A date-time property built from an iCalendar text value does not record whether that value was in UTC, so "…Z" and local times are not told apart. Code that reads CREATED and period values also needs one way to get the date-time from this property.

Today the string constructor of DateTimeProperty passes the raw text, or an empty string when it is null, into DateTimeProperty2 as its third argument. The UTC marker is never turned into a flag there. I want to pass a boolean instead: true when the first 'Z' in the text is at an index greater than 0. A null value becomes "" and so gives false. Any 'Z' past the first character counts unless the text starts with a 'Z', not only a trailing one, which is fine for well-formed values. I need to check that DateTimeProperty2 has a constructor that takes a boolean, and that its other callers still fit.

AppointmentConverter's new toDateTime calls getDateTimeValue() on a DateValueProperty and then getDateTime(). So DateTimeProperty gets a final getDateTimeValue that returns itself, because the property already is a TimestampProperty. I also add a public accessor that returns dateValue.getDateTime(), for code that computes and compares periods. Its name, formatShortUtc, is unclear for what it does, so I document its purpose. A test should check that "…T120000Z" sets UTC, that a local value does not, and that a null value does not throw.